The shared state holders in LiveDataHolder, and the view models and activities that use them, are typed with an unclear class name, h0_2, instead of the standard MutableLiveData. Readers cannot tell what these fields are. They should be plain, recognisable MutableLiveData so the code reads clearly.

Right now LiveDataHolder declares pendingState, errorState and exceptionState as h0_2. It creates them once in field initializers and in a static block, and that block also builds one extra instance it throws away. Callers use opaque method names on these fields. PageLoadClient calls j to post results, and the completion view model calls i in setStep. From how they are used, h0_2 is probably just MutableLiveData: it is assigned to LiveData, and j is used for posting from the web client while i sets a value. So I am retyping the fields as MutableLiveData rather than wrapping or aliasing the unclear type. I will keep the static block's behaviour and its stray instance as they are, since this is only a rename.

Every other file that touches h0_2 has to change along with this one. That includes SspInstallmentPaymentActivity, PageLoadClient (j becomes postValue), RegisterStudentViewModel, LoginViewModel and CompleteProspectiveStudentDataViewModel (i becomes setValue). Other files may still reference h0_2, so I need to search the whole project for it. In CompleteProspectiveStudentDataViewModel I also need to check that MutableLiveData resolves once the old import is gone. A test should confirm that posting from PageLoadClient still reaches observers of pendingState and errorState, and that setStep updates step.